The picture share screen does not build against the current base activity and date formatter, so a wallpaper can't be turned into a share card. It should compile again and produce the card: picture over a blurred copy with time and date, saved as a JPEG whose path is returned.

Today `PictureShareActivity` overrides `getLayoutResId` and `hasToolbar` from `BaseActivity`, and calls `format` and `getWeekdayName` directly on `DateFormatter`. Those signatures probably don't match what the base class and formatter now offer. The base class seems to expect `getLayoutId`, and `hasToolbar` apparently isn't an open member there, so the override can't stand. `DateFormatter` exposes its methods through an `INSTANCE` field rather than as statics. I'll rename the layout override, keep `hasToolbar` as a plain function so nothing inside the class that might use it breaks, and route the formatter calls through `INSTANCE`. I could instead add the old method names to `BaseActivity`, but that widens the base API for every other screen. `isImmersive` still overrides, and whether that matches the base still needs a look.

The blur and view-capture helpers and the storage-folder lookup the activity relies on need to exist alongside it. A test should start the activity through `Companion.startActivityForResult` with a real picture and an output path. It should drive the main looper until the activity finishes, then assert `RESULT_OK`. It should check that "intentKeyOutFilePath" carries the given path and that the saved JPEG decodes at 360 pixels wide under a w360dp mdpi configuration.